When a preview update fails in the sharpness editor, the bitmap shown stays at the last good result, but the stored command provider already describes the failed settings. The two then disagree. The stored provider should change only when its preview succeeds, so that what is kept matches what is shown.

Today doInBackground assigns cmdProvider from getCommandProvider() before calling updatePreview. If updatePreview throws MPPException or IllegalStateException, the error is only logged and effectedBitmap keeps its previous value, so onPostExecute shows the last good result. cmdProvider, however, has already been overwritten with the provider that failed. Anything that later reads cmdProvider, probably when the user applies or saves the edit, would then act on settings the user never saw previewed.

I build the provider into a local, run updatePreview with it, and assign cmdProvider only after that returns. Both catch paths then leave cmdProvider and effectedBitmap at matching values. On the very first run a failure leaves cmdProvider at its earlier value, which still needs a look. Wrapping in try/finally is wrong, because the assignment must not happen on failure. The same pattern sits in NoiseReductionActivity, RedEyeActivity and EffectsActivity, so I make the same change there. A test should force updatePreview to throw and check that cmdProvider is unchanged.